The data-binding implementation classes hard-code the integer 4 as the variable id for the view model. This works only while the generated id table happens to assign 4 to viewModel. If variables are added or reordered, setVariable and change notification silently break. These classes should follow the binding id table instead of a fixed number.

Right now FragmentTrendBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. Its setViewModel then sets a dirty flag and calls notifyPropertyChanged(4). The comment beside the check explains 4 as "the viewModel", which is exactly the assumption that breaks. Adding a new binding variable anywhere in the app can shift the ids. Callers pass the real BR id, and setVariable then returns false, so the view model is never bound and nothing complains. Notifications also go out under the wrong id.

I'll import BR and use BR.viewModel in both places. That is what the rest of the binding code refers to, and it keeps the check and the notification in step. Changing the literal to a new number would only move the same problem. The same edit is needed in every other *BindingImpl that hard-codes 4, including the Honor, HintMusic, Main, Web and dialog bindings, plus probably more that I still need to check. Some of them need the import too. A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true, and that any other id still returns false.